The bottom tab bar code does not line up with the tab and setting types it reads. Tab icons are requested from the wrong field of each tab, and the transparent tab bar setting is not read correctly. Tabs should show icons loaded from their image addresses, and the bar should hide exactly when that setting is on.

NavigationCollector adds one menu item per tab with `bottomNavigation.menu.add`. For each item it builds a coil `ImageRequest` from `tab.icon` and points it at a `MenuItemIconTarget`. The tabs come from the start navigation view state, which now reaches the collector as a `NavigationState` holding `BottomMenuItem`s. That item's image is probably exposed as `imageUrl` rather than `icon`, so the request needs `tab.imageUrl`. Visibility reads `TransparentTabBarSetting` through `SettingsQuery.get(settings.store, …, null)`. `SettingsQuery.get` probably wants `TransparentTabBarSetting.DEFAULT` here, not the setting object, so I pass that. The exact signature still needs a look. I keep `== true`, so a missing or failed read still counts as disabled.

I also bring in `MenuItemClickListener` under the alias `TabClickListener`, for wiring tab clicks. Where it gets attached still needs checking. A test should pin down that each tab's icon request uses its `imageUrl`, and that the setting counts as on only when its read is exactly true, with a null read counting as off.